The parameter `z` of `bindActionView` in the opinion body view factory gives no hint that it controls whether the action view is shown. Callers and readers have to check the doc comment to learn what it means. Give it a name that says what it does, with no change in behaviour.

Right now `bindActionView` takes a Boolean `z`. When it is true, the method makes the view VISIBLE and attaches a new OpinionTracker built from the list context, cell item and root view as its click listener. When it is false, the view is hidden with GONE. A null view is ignored. The doc comment has to spell out "When z is false", so the name alone tells a reader nothing. I'm renaming it to `visible`, because whether the view is shown is what the flag decides, and the click listener is attached only when it is. I'm updating the comment to match so the two stay in sync.

This is a rename only. The branches, the OpinionTracker wiring and the null handling stay exactly as they are. The same cleanup of unclear names is going on in other files as well. Kotlin callers that pass the argument by name would break, so I'll probably search for any `z =` call sites. Positional callers and Java callers are unaffected. A test that would help: a true flag shows the view and sets a click listener, a false flag sets GONE, and a null view doesn't throw.